When a baby is added or edited after an earlier add or edit form has been used, the picture chosen in that earlier form can get saved with the new baby. Each form should start with no picture, so a baby only gets an image chosen for it.

In BabyEditActivity, showBitmap is a public static Bitmap. That makes one bitmap shared by every instance, and it lives on after the activity closes. It carries the picked or cropped image into the save. Nothing resets it when a new form opens, so a bitmap left by an earlier add or edit is still there and goes into the next save. The simplest fix is to set showBitmap to null in onCreate, before findView and initData run. Making the field non-static would need a look at other code that may read it as BabyEditActivity.showBitmap, so I keep it static and update its doc comment to say each form clears it.

A test should open the form, pick a picture, leave, then add a different baby without picking one. The new baby should get no image.

Separately, DefaultActivity's receiver should treat the addbaby and updatebaby actions the same as directbaby. A new baby becomes current, and an edit may rename the current one, so the view needs to refresh in both cases.